The filter cascade screen's list should keep its row dividers: a thin line in the divider colour under every row and one above the first row, inset from both sides. Right now the fragment configures its spacing decoration with setter names the decoration class does not offer, so the screen does not build. The list should look the same as intended once it compiles again.

FilterCascadeFragment adds a SpacingItemDecoration in VERTICAL orientation. It calls setDividerRes with ColorIds.divider, setIncludeEdge(true), setDividerWidth with 1dp, and setStartPadding and setEndPadding with 16dp. Each dp value is converted with TypedValue.applyDimension plus 0.5f and then truncated. The decoration class now exposes setDividerColor, setDividerHeight, setPaddingStart and setPaddingEnd, so the old names no longer resolve. I will change the calls in the fragment to match. I won't add alias setters to the decoration, because that would leave two names for each setting. setDividerColor takes a colour resource and resolves it with ContextCompat.getColor. ColorIds.divider is R.color.product_divider, so the argument still fits. "Height" is the right word for the thickness of a vertical list's divider anyway. The rounding and the includeEdge flag stay as they are, and I leave hideLastDivider unset so the last row keeps its line. Other users of the decoration probably call the old names too and still need a look.

A test should check the item offsets. Position 0 should get a top offset of dividerHeight, and every row should get a bottom offset of dividerHeight. It should also check that the drawn rectangles are inset by the start and end paddings. At density 2.75 those should be 3px and 44px, as the fragment's comment says.